The logo teaser no longer lines up with the design-system components it is built on. The interaction flow's element type, the logo header's parameter names for image and meta text, and the way the logo URL is resolved all differ from the current component APIs. The teaser should compile against them and keep showing the product logo with the "N Interaktionen" count, so the stage teasers stay buildable together.

Today LogoTeaserItem holds a remembered MutableState of a nullable Flow of List<CoverUtils>. In a LaunchedEffect keyed on Unit it collects fetchVotingFlow(product) and writes "${size} Interaktionen" into a rememberSaveable message. It then calls LogoHeader with imageFactory, which it gets by passing the logo URL through CompilationItemAdapter.resolveImageUrl, and with text. The other teasers are moving to renamed parameters: HeroTeaserItem now uses descriptionHeadline, action, imageUrl, glowColor and state, and TelnoTia uses size, content and url. So LogoHeader and the voting flow's element type have probably moved too, and this file has to follow them.

I am retyping the state, the collect lambda and the private updateInteractions extension to InteractionPreviewViewState. All three have to agree or the extension stops matching the state. For LogoHeader I pass imageUrl, which is the logo URL mapped through withProfileSuffix() inside the same null-safe let, and metaText. A missing logoImage or url still gives null. I should check that fetchVotingFlow really returns the new type. A test should confirm that three emitted elements give "3 Interaktionen" and that a null logo passes a null imageUrl.